The map class's field names do not match what they hold, which makes the camera and collision code hard to follow. The vertical camera position is called `cameraYOffset`, although it is a plain world y just like `cameraX`. The obstacle centre arrays are called `sceneOffsets` and `sceneYs`, although they hold obstacle x and y positions. Callers reach the map through a field named `saveManager`, which suggests saving rather than a level. I want names that say what each value is, so that camera and obstacle code, and the tests that check them, read plainly. Behaviour must not change.

The Level class keeps the camera as `cameraX` and `cameraYOffset`. Both are treated the same way. `drawLayer` subtracts each one from a tile's world position. `scrollTo` sets both directly. `updateCamera` clamps both between 0 and the map size minus the screen size. So `cameraYOffset` is not an offset at all; it is the camera's world y. The doc comments on `sceneOffsets` and `sceneYs` already say "World x of each obstacle's centre" and "World y of each obstacle's centre". `load` fills both arrays from the stream and passes them to `scene.setCenter`, and `obstacleX`/`obstacleY` add the current frame's offset to them. The names are simply misleading.

I want the names to line up with that meaning. That gives `cameraY` to pair with `cameraX`, and `obstacleXs`/`obstacleYs` to sit next to the `obstacles` vector and the existing `obstacleX(i)`/`obstacleY(i)` accessors. I keep `obstacleXs` public and `obstacleYs` private, as the old fields were, so visibility stays the same. I could have added getter methods and left the fields alone, but `cameraX` is already read directly as a field. A plain rename keeps the pair consistent and costs nothing at runtime.

The expressions themselves must stay exactly as they are. That covers the `Math.max(0, this.cameraY / this.tileSize)` row start and the `r * this.tileSize < this.cameraY + UiLayout.sScreenH` row bound in `drawLayer`. It covers the clamp in the drag method, which limits `cameraY` between `-y` and `mapHeight - y`, where `y` includes the anchor. It also covers the four edge tests in `canScroll`. Only identifiers change; every comparison and bound stays the same.

Because `cameraX` and `cameraYOffset` are public, other files read them. `Projectile.render` passes both to `sprite.draw`, and the tests check them. The game canvas holds this Level in a field named `saveManager`. I rename that field to `level` at the same time, so that call sites read as `Screen.context.level.cameraY` and `Screen.context.level.load(...)`. `BattleScreen` reads `saveManager.mapWidth` and `mapHeight` when it works out the starting scroll, and those reads need the new name too. The canvas's current-screen field is also being renamed in the tests, and `SkillEffect` has its own loosely named fields being cleaned up in the same pass. I still need to search the whole project for any remaining `cameraYOffset`, `sceneOffsets` or `saveManager` reference. A missed one only surfaces as a compile error. I should also check whether anything outside Level read the public `sceneOffsets` array.

There are no new edge cases, because the logic is untouched. The one risk is a half-done rename where some caller still compiles against a different field, for example a local variable that shadows it. Since the old names are removed outright, the compiler will catch any reference I miss.

The existing tests are the right guard, and they only need their identifiers updated. `PlayTest` should still assert that `cameraX` follows the player at `p.getX() - 320`, and that at the map's bottom, y 896, `cameraY` equals `896 - 360`. `PauseMenuTest` should still see `cameraX` grow when holding right and `cameraY` shrink when holding up during free scrolling. If these pass with the same numbers as before, the rename has not changed behaviour.